The view-holder binding classes in the adapter and activity packages look up their views through a project helper, binding.ViewBindingUtils, even though they implement Butter Knife's Unbinder. They should use Butter Knife's own required-view lookup so binding matches the library in use and missing views fail clearly.

Each _ViewBinding constructor assigns fields such as llContainer and tvVideoIndex by calling ViewBindingUtils.findViewAsType with the source view, an R.id, a "field '...'" description and the expected class. These classes implement Unbinder, so they belong with Butter Knife, but they depend on a separate binding.ViewBindingUtils helper. I still need to check whether that helper is kept up to date anywhere. Its name says nothing about whether a null view is allowed. Butter Knife's Utils.findRequiredViewAsType takes the same arguments and probably throws with that field description when a view is missing or has the wrong type. That is the contract these generated-style bindings expect. I could fix up the old helper instead, but matching the library keeps the bindings consistent with Unbinder.

The change is mechanical. In every binding class I swap the import for butterknife.internal.Utils and rename each call. Ids, field names, descriptions and classes all stay untouched, including the container field that points at R.id.ll_container in the free and taste course adapters. The same edit has to reach every other _ViewBinding that still imports the old helper, including ExerciseOnlineActivity's dialog holder. Once none remain, the helper can probably go. A test should inflate each item layout, bind it, and check that every field is non-null and of the stated type. It should also check that a layout missing an id produces an error naming the field.